When a request gets a 401, the token aspect refreshes the token and retries it once. The retry goes through the same HTTP client, so if the retried request also gets a 401, the aspect handles it as a fresh failure. It then starts another refresh and retry inside the first one. If the server keeps rejecting the request, this can nest again and again or stall the request. A retried request that fails again should be returned to the caller as it is. Ordinary requests that run later on the same thread must still get their one refresh and retry.

Today the interceptor calls chain.proceed and checks whether the status code is "401". If it is, it takes the class-wide lock on TokenAspect and either reuses a fresher token or refreshes one. It then builds newRequest through getNewRequest and runs it with RxHttp.getOkHttpClient().newCall(...).execute(), waiting on countDownLatch for the result. That client probably has this same aspect in its interceptor chain. If so, a retry that also returns 401 enters the 401 branch again on the thread that is running the retry. That causes a nested refresh and retry, and it can recurse for as long as the server answers 401. If the retry runs on a different thread from the one holding the lock, it could instead block on the lock while the outer thread waits on the latch. I have to check the threading to know which case applies, but either outcome is wrong.

The retry's execute() is synchronous, so the retry and its interceptor pass run on the thread that calls it. A ThreadLocal flag set just around that call is therefore enough to tell the aspect "this is already a retry". I'll add a small helper that sets the flag, executes the call, and clears the flag in a finally block. Both retry call sites will use it. The 401 condition will also require that the flag is not set. Otherwise the nested 401 response is returned untouched and becomes tempResponse. I'm choosing this over marking the request with a header, because a header would be sent to the server. It would also have to survive getNewRequest rebuilding the request.

Clearing the flag in finally matters. An IOException from execute still goes to the error callback, and pooled threads are reused, so a flag left set would stop later legitimate 401 retries from happening. A test should use a server that always returns 401 and check that there is exactly one refresh and one retry, and that the second 401 reaches the caller. A second test should send another request on the same thread afterwards and check that it is still retried.